Our action DAO should let callers load a single action by its id with a chosen named entity graph, so its associations arrive already fetched. Today its single-action lookup takes a dossier id and a transition string instead, which does not fit how actions are loaded for execution.

The custom action interface has two find overloads. The list one takes a dossier id and registration type ids and stays as it is. The single one, find(Integer dossierId, String transition), implies picking an action from a dossier's state by a transition name. What the workflow probably needs is to take an action id it already has and fetch it with a named graph, so the lazy associations it touches are loaded. I am keeping the overload with a new meaning, find(Integer actionId, String entityGraph), rather than adding a separately named method. The class comment, which explains how the two overloads differ, has to describe the new parameters.

In the implementation I pass the graph as a javax.persistence.loadgraph hint to em.find. An unknown id gives null. An unknown graph name probably makes getEntityGraph throw. A null literal as the second argument would make the two overloads ambiguous at compile time. Every caller of the old dossier-and-transition form needs a look, and Action probably needs its named graphs declared. Tests should pin that a known id with a graph returns the action with that graph's nodes loaded, that a missing id gives null, and that the list overload behaves as before.